The rate-app button's listener still depends on the old MainFragment and reaches its context and activity launcher through opaque calls whose meaning is unclear. It needs to work with the new home screen fragment and use the standard Android APIs, so the code is readable and keeps building.

Right now RateAppListener takes a MainFragment and gets its Context by calling owner.h() and casting the result. It launches the store intent through a_2.a_3.b(appContext, intent, null), imported from z. Neither name says what it does. The new HomeFragment wires its rate button to this listener by passing itself, so the constructor has to accept a HomeFragment. ShareAppListener gets the same change. I'm replacing the context lookup with requireContext(), which throws if the fragment isn't attached instead of handing back something odd to cast. A click only arrives while the view exists, so that is fine. The launch becomes ContextCompat.startActivity with null options, keeping the default launch behaviour.

The intent construction, flags and ActivityNotFoundException handling stay as they are. When no store app exists, the snackbar on AppState.snackbarAnchor still shows, and it still does nothing when the anchor is null. A test should confirm that a click starts a market intent and that a missing handler falls back to the snackbar without crashing.